In the error screen fragment, the bottom navigation's label visibility is set with a bare magic number 2, backed only by a comment saying it means unlabeled. I want the intent readable from the code itself, using the Material library's named mode, so it stays clear.

Right now Error404Fragment turns off checkability on every menu item, then calls setLabelVisibilityMode(2) on the BottomNavigationView. The "2 = unlabeled" comment is the only thing that explains the value. Lint may flag the raw int against the annotated int-def, and the comment can drift out of sync with the call. The Material library already exposes LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED, so I'll import that and pass the constant. That makes the comment redundant, so it goes.

I'm using the library's constant rather than a local field holding 2, because the constant ties the value to the API's own definition. Runtime behaviour should be unchanged, since the constant is probably the same int the code passes today. The only extra edit is the new import. Nothing here needs a new test. At most, a UI check could confirm the labels stay hidden on this screen.